The stored-state reader offers several names for each operation. Tag checking goes by checkTag and checkType. Key tests go by has and hasKey. Child reads go by getChild, getParams and readArg. The int, boolean and string getters and setters also have read/write twins. Callers mix these freely, so code that does the same thing reads differently from file to file. I want one name per operation, with every caller using that name, so the API is smaller and easier to follow.

In ParamReader, checkTag and checkType both just call getVersion. has tests the value map and hasKey calls has. getParams and readArg both forward to getChild. readInt, readBoolean, readString and the write* methods wrap the get/put methods. The class comment even notes that the short and long names are the same call. Callers pick among these at random: TaskerState uses checkType, has and getParams, TaskerEvent uses checkTag and getChild, and TaskerData and ConditionData use has and getChild. I am keeping getVersion, hasKey, readArg, the get*/put* methods and putParams. I am renaming the child getter itself to readArg rather than keeping getChild, so that read and write calls match the arg-oriented naming. Then I am deleting the aliases and that comment line.

In TaskerState the behaviour stays the same. The tag check, the "if" condition test, the code 40 fallback (reading arg 0 into position 1 when neither arg 1 key style exists) and the old-style "a"+i fallback keep the same logic under the new names. Since the aliases disappear, every other file that calls them has to switch too, or it will not compile. A project-wide search for each removed name still needs doing. A test should load a saved state using the old "a0"-style keys and a code 40 state with only one arg, and check that the args come out the same as before.